The memorable-word check test only covers the happy path: it types the correct letters and expects the device to be confirmed. It never checks what happens when someone enters the wrong letters. The test should first submit wrong letters, see the "not correct" message on the same screen, and then submit the right letters and finish. Users who mistype need to be told so and be allowed to try again on the same screen, and today nothing guards that.

Right now the test reads the hint dialog, builds the letters from the digits in the caption, puts them into lettersInput, taps done once, and then idles the main looper until the check activity is finishing. I want a wrong attempt before that. I'll set "xyz" into lettersInput, tap done, and poll the visible texts of the same check activity until "The memorable word letters are not correct" shows up. Then I assert it is there and print the visible texts if it isn't. Polling with looper idles and short sleeps matches how the rest of the test waits for the backend, and it keeps the check pinned to this screen rather than to a new one.

The tricky part is the second tap. The fragment's menu ignores a tap that comes within 500 ms of the previous one, measured on the wall clock. The presenter also ignores taps while a check is still in flight. A single done tap right after the wrong attempt would probably just be dropped. I'd rather not sleep a fixed amount, since that would still race the presenter. So inside the existing wait loop I tap done on every 30th iteration, which is roughly every 600 ms of sleeping, until the activity finishes. A comment will explain why. The class Javadoc also needs to say that wrong letters are reported and that the right ones then confirm the device.